The ViewBinding classes for CreditCardsAdapter's card view holder, and many screens beside it, look up their views through `butterknife.a.c_2` and its methods `a` and `c`. From those names alone nobody can tell what the calls do. The bindings should use ButterKnife's public helpers, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Every field should keep the same view id, error label and type, so the bindings become readable and easy to maintain.

Today the constructor of CreditCardsAdapter$CreditCardViewHolder_ViewBinding fills five fields of the holder. It calls `c_2.a(source, id, label)` for `viewRoot` and `viewBackground`. It calls `c_2.c(source, id, label, Class)` for `textViewNumber`, `textViewExpired` and `imageViewPaymentSystem`. What `c_2`, `a` and `c` mean is unclear. Still, the arguments suggest `a` returns an untyped required view and `c` returns a required view cast to the class passed in. Those are exactly the shapes of `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. I swap the import and the two call forms one for one.

I keep every `R.id`, "field '...'" label and class argument as it is. That way a missing or mistyped view still fails with the same field name. It matters most where the layout id differs from the field name, such as `imageButtonFavorite` bound to `R.id.imageViewFavorite` in FavouriteShopViewHolder. The untyped fields stay on the untyped helper. I don't add casts they never had.

The same pattern runs through many binding classes, so I treat it as a sweep. SettingsActivity_ViewBinding uses the fully qualified form inline rather than an import, and it needs the qualified `butterknife.internal.Utils` name instead. The remaining classes still need a look, and I will search for leftover `c_2` references so none is missed.

A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type. It should also check that binding against a view missing a required id throws with the field label in the message.